The location details screen's binding no longer matches its view model. The view model's LiveData accessors have been renamed to a shorter, state-oriented scheme. The binding still calls the old getters for loading state, hours, address, header image, lab, lab appointment, location types, the "about" section, lab services and the API error, so the module doesn't build. The binding should read the same state through the view model's current accessors, and every view should show, hide or expand exactly as it does today. The other screens whose view models were renamed need the same alignment.

Each block in the binding's executeBindings path is guarded by a dirty mask. It pulls one LiveData off the view model, registers it in a fixed slot with updateLiveDataRegistration, and unboxes the value with safeUnbox to drive visibility or expansion. The slots I touch are 0 for loading, 5 for hours expanded, 6 for the view-location button, 7 for the header, 9 for the lab layout, 12 for schedule-lab, 16 for the hours text, 18 for the category tags, 19 for "about" expanded, 23 for lab procedures expanded and 24 for the API error. When viewModel is null the local stays null. Registering null clears the slot, and safeUnbox then turns the missing value into false.

The break is only in naming. The view model now exposes getLoading, getHoursOpen, getHasAddress, getHasImage, getHasLab, getHasLabAppointment, getHasHours, getHasLocationTypes, getAboutLocationOpen, getLabServicesOpen and getApiErrorLiveData. The old getIsX names are what the binding still calls. So the fix is to point each call site at its renamed accessor and leave everything around it alone: slot numbers, dirty masks, the generic types (LiveData<Boolean>, and LiveData<ApiError> for slot 24), and the unboxing and visibility logic. Changing a slot index or mask would quietly break onFieldChange routing, so I keep those exactly as they are.

One alternative is to keep the old getters on the view model as aliases that return the new fields. That would leave the binding untouched, but it leaves two names for one piece of state. The renames elsewhere clearly aim for a single vocabulary, and aliases would let bindings drift back onto the old names. Calling the new names directly is the smaller, cleaner fix.

The mapping needs care because some renames change the meaning of the name, not just its wording. The header block now reads getHasImage, and the view-location block reads getHasAddress. These only work if those LiveData carry the same boolean the old visibility getters did, not an inverted or differently computed one. I should confirm in the view model that getHasImage is what used to back getIsHeaderContentVisible, and likewise for hours, lab and location types. The lab and category blocks branch on the negated value, so an inversion there would flip visibility rather than fail loudly. The API error block also does extra work when liveData is non-null, so the replacement must return the same ApiError holder.

Other bindings need the same treatment against their own renamed models. Provider details moves to ProviderDetailsViewModel3 and reads getDialogVisibleLiveData, getAcceptingNewPatients and getLocations. Proxy picker reads getLoading. The location list reads getDialogVisibleLiveData, getLocationCount, getSearchQuery, getLocationTotal and getListView. Specialties reads getSpecialties, and the user-context model's getAuthenticatedLiveData replaces getShouldHideInfo. The web-view binding also switches to getAuthenticatedLiveData in place of getHideLabel. The layout XML expressions that refer to these properties probably need a look too, so the names stay consistent.

A test should bind a view model with known values and flip each LiveData. It should check that the matching view changes visibility or expansion: header with the image flag, view-location with the address flag, lab and category sections with their flags, and the expand states for hours, "about" and lab services. It should also bind a null view model and check that everything falls back to the false-state defaults without crashing. For the error path, it should post an ApiError and confirm the error handling still fires.